On the user profile screen reached from the Me tab, tapping "账号绑定" (account binding) should open the account-binding web page. Today no test covers this path, so it could break without anyone noticing. I want a test that proves the profile row opens the web view on the correct binding address. Users depend on that page to link their accounts.

The Me tab tests already sign in, open the Me tab, and reach UserInfoActivity by clicking R.id.user_name. The avatar-upload test goes through that same path. Nothing checks what the "账号绑定" row on that screen does. It probably starts WebViewActivity with the binding address passed as an extra, and a broken link there would fail silently. I plan to reuse openMeTab, StartRun.signIn, StartRun.openNext and StartRun.clickText rather than build the screen by hand. That way the test walks the same path a user takes.

The test pins two things. First, the next started activity must be WebViewActivity, checked through the Robolectric shadow's getNextStartedActivity. Second, the EXTRA_URL string must equal UrlConfig.bindAccountUrl. I compare against the config constant instead of a literal address, so a change in the environment's host does not break the test. It still catches a wrong or missing URL. The only other change this file needs is the UrlConfig import. I still need to check that clickText can find the row's text on the profile screen.